The Crystal order-tracking tests build their own view model, calling `CrystalFragmentV2VMImpl("t")`, and push it into a bare `CrystalFragmentV2`. The real screen never does this. Its view model comes from the fragment that `CrystalActivityV2` opens. The tests should get the fragment and its view model the way the app does, so they keep checking real wiring once tests stop constructing the view model directly.

Today `crystalLoaderShowsWithShimmerAndRunsAPendingRefresh` constructs `CrystalFragmentV2VMImpl("t")` itself and assigns it to `viewModel` on a fresh `CrystalFragmentV2`. It hosts that fragment through the test's `host` helper. It then observes `refreshEvent` against the fragment's view lifecycle owner. That bypasses however the activity normally supplies the view model, and it ties the test to a public constructor taking a tab id. Related tests are moving away from building the view model directly, so this one has to follow.

My approach is to build `CrystalActivityV2` through Robolectric with `setup()`. I take the first fragment from its `supportFragmentManager` and cast it to `CrystalFragmentV2`, then read its `viewModel`. Because the fragment is already running, I observe `refreshEvent` with `observeForever`, which does not depend on a lifecycle owner. One thing I still need to confirm is that the activity's first fragment really is the Crystal fragment. The import of `CrystalFragmentV2VMImpl` is then dropped. The assertions stay as they are. With `blockRefresh(true)` in place, `refreshPage(false, null)` must not fire `refreshEvent`, so `refreshes` stays 0, and the rest of the test checks the pending refresh.